The page size of 50 is hard-coded in many list screens: product collections, content collections, drafts, fans, coupons and add-product. When the requested size and the paging offset step drift apart, items get skipped or repeated. The page size should be defined in one shared place.

In ProductCollectionFragment, after a page loads, skipCount is set to requestSkip + 50. The offset advances by 50 no matter how many items came back. Paging stops once skipCount is at least the result's totalCount. The same literal appears in the other list screens. FansActivity even passes String.valueOf(50) as the request size and then steps by 50 separately. Nothing ties the step to the size actually asked of the server, so changing one place without the others would quietly break paging. I'll route every use through the shared JK724Constant.MAXRESULT_COUNT. Deriving the step from items returned would change behaviour, and I don't want that here.

In this file I only replace the step. The request call probably also passes 50 as the max result count and needs a look so it uses the same constant. The comment mentioning 50 should stay accurate. A test could fake a totalCount of 87 and check that the offsets go 0, then 50, and that paging stops after the second page.